The assets screen no longer builds. Its EventDispatcher import and its read of the cached account value from SymbolCache point at names that have since been consolidated elsewhere in the project. The screen needs to compile against the unified event dispatcher package and the current SymbolCache members, so the assets tabs keep working.

Right now AssetsFragment imports EventDispatcher from the dispatch package. Other screens import it from events, bus, messaging or dispatcher. The project is moving every caller to the one home in app.events, so I point this import there too, the same as the login, community and trading screens. I only change the import path, not how it is called. In initData the fragment reads SymbolCache.accountType. If that is non-null it calls setupTabs(g_2.y(accountType)) and returns. Otherwise it falls through to request the wallet list.

SymbolCache has been reshaped elsewhere: loaded, dataMap and dataReady become isDataReady, and lookupSymbol becomes getSymbol. Here the cached value is now read from defaultDigits. I still need to confirm that defaultDigits is nullable and that its type is what g_2.y expects, because g_2 is an unclear helper. The non-null check then keeps its meaning. A test should cover both paths: with a cached value present, the tabs are set up and no request goes out; with null, the fragment still requests the wallet list.